The area list parsing loop in MainFragment is hard to read. It holds each entry in a throwaway string and then a JSON object with a meaningless name. Tidy the loop so the intent is obvious, without changing how areas are parsed or which fields are read.

Right now the loop over the "areaList" array pulls each element out with getString into a local `s`, builds a JSONObject from it called `data2`, and reads areaId, areaName, areaAddress, areaImg and areaMessage from that object into a new AreaInfo, which goes into areaNames. The `s` local is used once, and `data2` says nothing about what the object holds. That is the whole problem: readability, not behaviour.

I'll inline the string into the JSONObject constructor and rename the object to `areaJson`. I could switch to getJSONObject(i), but that would change behaviour if the array holds strings of JSON rather than nested objects, and this is a pure rename. Parsing areaId through Integer.parseInt on a string, and the exceptions getString can throw, all stay the same. Nothing outside the loop needs touching. Any test should simply confirm that the same sample JSON still yields identical AreaInfo entries in order.